The SQLite store factory leaks database handles when something fails partway through opening or deleting a store. If an exception is thrown after a store object is created, that store is never closed. The singleton also keeps whatever Context it was first handed, which can pin an Activity in memory for the life of the process. Failures should leave no open stores behind, and the factory should not hold a short-lived context.

Right now deleteStore and openStore each create a SqliteStoreImpl inside the try block, scoped to that block. If storeExists, deleteStore or the constructor's later steps throw, the catch block wraps the message in a NimStoreException, but it has no reference to the store and cannot close it. In openStore there is also the not-found path. There the code closes the store and then throws a NimStoreException from inside the same try, so the generic catch catches it and rethrows it with the same message.

I'll declare the store variable before the try so the catch can reach it, and close it through a small private static helper that null-checks and swallows any exception from close. That way a cleanup failure never hides the original error. In the not-found path of openStore I'll set store to null after the explicit close. Otherwise the catch would close it a second time, and I don't want to assume SqliteStoreImpl tolerates double close. The success path hands the store to SynchronizedStore, which is outside the catch, so it must not be closed there. If the constructor itself throws, store is still null and the helper does nothing.

For getInstance, I'll store context.getApplicationContext() so the singleton never retains an Activity. The synchronized blocks lock on this.context, which is fine with the application context. Tests should check three things. A throw from storeExists should close the store. A missing store should throw "Not found" and close exactly once. The factory should hold the application context.